When the HW property is enabled, the bank journal entries pulled into a balance adjustment are loaded without the payment-number field. That field is likely needed later for each entry. Separately, building the voucher info for bank journals fails, or risks failing, when the loaded voucher has no HW voucher batch number property. Loading should include the payment number when the HW property is on, and voucher lookup should work whether or not the batch number field exists.

In the BANK_JOURNAL branch, the selector string passed to BusinessDataServiceHelper.load is fixed. The hwProperty flag is only computed after the load, so the HW-specific field hihn_paynum is never fetched. Any later read of that field on a journal, probably inside the loop guarded by hwProperty, would hit an unloaded property. The fix is to compute isHWProperty() before the load and append ",hihn_paynum" to the selector only when it is true. Installations without the HW extension then never ask for a field they don't have. I prefer this to always including the field, because loading an unknown field on a non-HW setup would likely throw.

getBankJournalVoucher has the same kind of problem. It calls voucher.getString(HW_VOUCHER_BATCH_NUM) unconditionally, which breaks when the voucher's entity type lacks that property. I'll guard the call by checking voucher.getDataEntityType().getProperties().containsKey(HW_VOUCHER_BATCH_NUM) and put null in that array slot otherwise. This checks the schema directly instead of passing hwProperty into the helper, so it stays correct even if the voucher schema and the flag disagree. Callers reading index 4 of the array must tolerate null. That still needs a look. Tests should cover journal loading with hwProperty on and off, and voucher mapping both with and without the batch-number property, expecting null in the second case.